Saving recent stickers crashes or fails when the user's profile has not loaded yet, because the save path needs the profile key and has no fallback. Saving should work in that state and write to the same per-user store the read path uses, so recent stickers persist.

At present saveHashMapInSharedPreferance serializes the recent-stickers map with Jackson. It then opens the SharedPreferences file named Constants.HASH_MAP_FROM_PREFERANCE plus ZangiProfileServiceImpl.getInstance().getMyProfile().getKey(). When getMyProfile() returns null, that is a NullPointerException. The only catch is for JsonProcessingException, so the exception escapes the method. The javadoc already admits there is no fallback. The read path, per the intended comment, uses the profile key and falls back to the registered user id, probably through ZangiEngineUtils.getCurrentRegisteredUserId(); I still need to confirm that it builds the name the same way.

The fix is to resolve the id the same way here: use the profile key if the profile exists, otherwise the registered user id. That keeps reads and writes on one file. Just catching the NPE would lose the save silently. I'll update the javadoc too. One edge case remains: the registered id can be null, which gives a file name ending in "null". A test should check that with a null profile the map saves under the registered-id file and reads back the same.